The upcoming Free Fire match list fragment, along with its sibling match fragments, never builds its screen. Its view-creation method is named `y` and takes two parameters, so the framework never calls it, and the tab comes up blank. The list also needs a layout manager built from the fragment's context so matches can be shown.

Right now `UpcomingFreeFireFragment` declares `y(LayoutInflater, ViewGroup)` with `@Override`. It uses `l()` to get a context for the loading `Dialog` and builds `new LinearLayoutManager(1)`. The fragment lifecycle only calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so none of this setup runs. It is unclear what `l()` and the single-int `LinearLayoutManager` constructor resolve to, but the androidx `LinearLayoutManager` wants a `Context`. I am renaming the method to the real `onCreateView` signature, taking the saved-state `Bundle` even though it goes unused. I am switching to `requireContext()`, which fails loudly if the fragment is detached instead of handing back null. The layout manager will be built from that context.

I am leaving the stray bare context call before the layout manager as a no-op `requireContext()` to keep the change small. The same fix applies to UpcomingLoneWolf, OngoingFreeFire, CompletedFreeFire and CompletedClashSquad, and the new lottery fragments follow the same pattern. A test should attach the fragment and check three things: `onCreateView` returns the inflated `ConstraintLayout`, the dialog is showing, and the recycler view has a `LinearLayoutManager`.